When a batch of incoming messages contains one from a group with push disabled, a fully muted group, or a muted user, the remaining messages in that batch get no notification, vibration or tone. Only the muted message should be skipped. The rest must still alert the user normally.

The handler in ChatPresenter walks over the received messages in a loop. For each one it checks whether the conversation is in the no-push groups list, whether a group message's group has "fullgroupmute" in MuteManager's group data, and whether a single-chat sender is in MuteManager's mute list. Each of these checks exits with a bare return. That ends the whole callback, not just the work for that message. So one muted message stops every later message in the same batch from reaching getNotifier().vibrateAndPlayTone or the background system notification.

The fix is to use continue in each of those three places, so only the current message is skipped. I keep the order of the checks and what they test the same. I should also look through the rest of the loop body for any other early return that probably has the same problem. A test should deliver a batch with a muted message first and an unmuted one after it. It should check that the unmuted message still triggers tone, vibration and, in the background, a notification. It should also check that the muted message triggers none of these.